The binding class for the background optimization screen does not depend on the standard AndroidX view binding library. It implements an interface named `f0.b_2`, and it finds child views through a helper named `f0.c_2.a`, followed by an explicit cast. Both names are cryptic. The other binding classes in this module are being moved onto the standard library. This class should do the same, so that it declares the standard binding contract and uses the library's child-view lookup. Behaviour should stay the same: the same ids, checked in the same order, with the same missing-view failure.

Right now `BackgroundOptimizationBinding` implements `f0.b_2`. Its bind method looks up `tv_title_bar`, `tv_top`, `vs_bg_opt_disable` and `vs_bg_opt_enable` through `f0.c_2.a(rootView, id)` and casts each result to `TitleBar`, `TextView` or `ViewStub`. Any null result breaks out of the `missingId` block. What those `f0` names stand for is unclear. The sibling bindings (NetDiagno, MyCollect, ManageAdv, PersonalizedRecommendationSetting) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

I swap the implemented interface for `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. Its generic return type lets me drop the explicit casts, and that is also the form the other bindings use. I keep the `missingId` control flow, the lookup order and the id sequence exactly as they are. A wrong view type under one of these ids still fails at assignment with a ClassCastException, because the generic result is still cast implicitly to the declared type. This class uses fully qualified `f0` references rather than imports, so the only imports it needs are the two for `androidx.viewbinding`. I should also check that `getRoot` satisfies the `ViewBinding` contract, and that the module already declares the viewbinding dependency.

The stub edge case stays the same. Bind expects both stubs to be uninflated, and once a stub is inflated its lookup may fail or return another type. A test should bind a freshly inflated layout and check that every field is non-null. It should also remove one required id and check that the missing-view exception names that id. Finally, it should confirm that each stub can still be inflated once.